The notification and alert code uses names that hide what it actually does. The method that "sets" a listener really appends one. The listener callback is generic, though it fires only when an alert is hidden. The state accessor is called "text". The "stop" observer acts only on destroy. I want names that match this behaviour, with nothing else changing, so readers stop misreading the code.

Today AlertManager registers its dismissListener through NotificationController.setListener each time the lifecycleListener sees the component. In NotificationController2 that call appends to a callbacks list, and hideNotification calls onEvent on each entry only when the state is not already Hidden. The dismiss handler stops vibration and sound and clears lastEvent, so the callback really means "the alert was hidden". The getText accessor returns the whole InAppNotificationState flow, not text. StopObserver does its work in onDestroy, and its removeOnStop flag decides whether it unsubscribes itself there. AlertManager passes false, so the observer stays registered. The class comment already talks about "destroyed".

I'm choosing a pure rename over making setListener replace the previous listener, because replacing would change how things behave. The append semantics, which notify a listener twice if it is added twice, become visible through the new name, and they still deserve a separate look. The interface, the implementation class and its fields, AlertManager, and the observer class all move together. Callers of getText, probably UI code, and whatever binds NotificationController2 need updating too. Tests should pin down three things. Each added listener is notified once per hide. Hiding an already hidden notification notifies nobody. onDestroy stops sound and vibration and leaves the observer subscribed when the flag is false.